The CM service and managed-object types our code talks to are moving from base classes to interfaces, so the integrate-RBS client test's fake "startable node" can no longer extend them and must implement the full contract itself. The test still needs a node whose RbsConfiguration MO reports that an integration can be started, with the same attribute answers as before. While touching this test, the File → Exit check is too loose: it accepts any number of exit notifications. It should fail if the launcher is told of the exit more than once.

Today StartableNodeCmService extends CmService and overrides only getMo, which returns an anonymous subclass of Mo built with the fdn passed to its constructor and overriding only getAttribute. That answer is what the test relies on: names ending in "UpdateCounter" get special values and anything else gets an empty NameValue. Once CmService and Mo become interfaces, the stub breaks twice over. It has to use implements, there is no Mo(fdn) constructor to call, and every abstract method of both types must have a body.

For Mo, I give getFdn a body that returns the captured fdn. I build getAttributes by looping over the names and calling getAttribute for each, so bulk and single reads stay consistent and the UpdateCounter logic lives in one place. action throws a CmException with a short message, because the integration flow should never call an action on this MO, and a loud failure beats a silent null. For CmService, createTransaction() delegates to createTransaction(0), and that returns a Transaction whose commit and rollback do nothing. The stub holds no state to roll back. getNameValueFactory returns a fresh NameValueFactory. I still need to check that CmException is unchecked and that NameValueFactory has a public no-arg constructor. If either is not true, these bodies will need adjusting. Writing a small shared adapter class is an option, but for one test the inline anonymous classes keep everything about the fake node in one spot.

Separately, the exit test currently asserts LAUNCHER.exits > 0, so a double exit callback, for example from both the menu action and a window listener, would go unnoticed. I switch it to assertEquals with an expected 1 and a message saying the launcher is told of the exit once. That pins down exactly-once notification. assertEquals probably needs importing alongside assertTrue if it is not already there.